Every override of `ResponseObserver.handleError` names its second Boolean parameter differently. The names include `loading`, `isFatal`, `isHandled`, `byServer`, `showError`, `connError`, `isNetwork` and `isNetWorkError`. Most of them suggest a meaning the flag does not have, so anyone reading an error handler can misread what the flag tells them. In HomeNewViewModel, for example, the flag is called `loading`. Every override should use one consistent name that reflects what the flag reports, `isNetworkError`, so that error handlers read the same way across the app.

In HomeNewViewModel, each anonymous `ResponseObserver` names the second parameter of `handleError` `loading`. That covers the home load, the flash-sale products, the user-info refresh, and the group and hot/new product lists. None of these bodies reads the flag. They toast the message, or set a `Category.CategoryProduct` with null products under the block's key (4, 2, 1 or 3), or just call `checkAndLoadHome()`. The name `loading` is therefore wrong and unused, and the other view models show the same drift with several different misleading names. The cause is probably that each override was written without checking the base declaration, and Kotlin allows an override to rename a parameter.

I will rename the parameter to `isNetworkError` in every override and touch no handler body. In Kotlin this is a pure rename: positional calls are unaffected. Named-argument calls bind to the name declared in the base class. I still need to look at what name `ResponseObserver` itself declares and make sure it matches, so overrides and base agree. Otherwise the compiler warns about the mismatched parameter name, and named calls would bind to whatever name the base class declares rather than the new one. I am not changing the flag's type or what it means, and I am not adding new handling based on it. That would be a behavioural change and belongs in a separate task.

Several sites do not appear in HomeNewViewModel and need the same rename. These include PayResultViewModel, TxViewModel, ShopGoodsViewModel, MainViewModel, AddressManager, LoginPresenter, the list view models and AddMessageViewModel. In AddMessageViewModel the first parameter stays `ex`. Where an override names the first parameter `error` or `ex`, I keep that name. No runtime behaviour changes, so there is nothing new for a test to pin down. A build without parameter-name-mismatch warnings, plus the existing tests still passing, is the check.